The constructor of CommitDialogConfirmListener names its activity parameter modifyPhoneWithOldPhoneActivity1. The trailing "1" is unclear and reads like a leftover. The parameter should simply match its type name so the listener is easier to read and maintain, with no change in behavior.

CommitDialogConfirmListener holds two final fields, owner and activity. Its constructor takes an OldPhoneVerifyCallback and a ModifyPhoneWithOldPhoneActivity and assigns them to those fields after calling super(). The second parameter is called modifyPhoneWithOldPhoneActivity1. Nothing explains the suffix, and there is no other parameter of that type it would need to be told apart from. It is only noise.

I am renaming the parameter to modifyPhoneWithOldPhoneActivity and updating the one assignment to activity that uses it. A name like "activity" would shadow the field and would force a this. qualifier, so I am not choosing that. Parameter names are not part of the constructor signature, so callers need no changes. The field names, the super() call and the assignment order all stay the same. No new test is needed. If there is an existing test of the confirm callback, it should still show that the listener acts on the activity it was given.